The tests need two things the test support cannot do yet. First, they must find a running plugin's WWN from its major and minor number, because WWNs are given out at run time. Second, the new discovery test runs frameworks in separate network namespaces. A check from inside such a namespace must print the frameworks that the local framework's discovery plugin lists, one WWN per line. That is the only way to confirm that two frameworks find each other.

Today RunningServer can start the server and send a packet to a WWN with `send`, but nothing turns a plugin's major/minor into its WWN. I ask the framework for its plugin list (259) and walk it. The list starts with a count, and each entry is 480 bytes. Major is at the entry start, minor is 4 bytes later, and the WWN is at offset 72, which I read with `NetworkPacket.convertByteArrayToWWNString`. If no entry matches, I return null rather than throw. The discovery test relies on that: on a loopback-only machine plugin 0/2 is absent, and the test asserts that the lookup gives null. The authenticate test uses the same helper for plugin 0/1. I need `NetworkToJavaConverter` for the int reads.

The namespace case is harder. A JVM thread cannot move into another network namespace, so the query has to run as its own process under `ip netns exec`. Rather than add a separate tool, I give RunningServer a `main`, since the test classpath already carries it. That child process has none of the test's setup, so `main` sets the key store and trust store to the path it gets as argument. That path is the key store file in the run directory of the framework in that namespace, and `main` sets the matching password property too.

`main` then looks up plugin 0/2 and sends it 262 with a 4-byte body holding 0x106. It prints each WWN from the reply, where entries are 24 bytes after a 4-byte count. If discovery is missing there, the lookup gives null and the send probably fails, which the test would see as missing output. The test must show that each namespace's list contains the other framework.